When the workout moves to a different action, the media controller popup does not catch up. The previous/next arrows, the speed label, and the open popup's window stay as they were. The controls should reflect the current action and speed right away, so the user is not misled by stale state.

MediaController already has setCurrentItem(position), which sets the alpha of the previous and next arrows: the next arrow is at full opacity while position is below lastIndex and at 0.3 otherwise. The popup binding also has a speedTv label, but nothing refreshes the arrows, the label and the window together when the position changes. VideoComponent only reaches the controller through calls like setControllerEnabled. I plan to give MediaController a single public entry point that takes the position, calls setCurrentItem, sets speedTv to WorkoutManager.getInstance().getPlayerVolume() followed by "x", and calls popup.update() only while popup.isShowing(). That way a hidden popup is left alone.

VideoComponent gets a thin updateController(value) that forwards to it. Putting the logic in the controller means the component's callers do not need to know about the popup's internals. It is unclear whether getPlayerVolume really holds the playback speed; the label reads it that way, so that needs a look. A test should check the arrows' alpha at the last and at a middle position, the speed text, and that a hidden popup is not touched.